When `getStringFromAssets` loads a text asset, every line break is dropped, so "a\nb" comes back as "ab". Multi-line assets such as scripts, JSON or templates get corrupted. The returned string should match the asset's content exactly, line breaks included.

Right now `getStringFromAssets` wraps the asset stream in a `BufferedReader` and loops on `readLine()`, appending each line to `Result`. `readLine()` strips the terminator, and nothing puts it back, so line breaks vanish. Re-adding "\n" after each line would still be wrong. It would turn "\r\n" into "\n", and it would add a trailing newline the file may not have. So I'll read raw character blocks with `read(char[])` into a fixed buffer, appending `new String(buf, 0, n)` until `read` returns -1. That keeps every character as stored.

An empty asset still returns an empty string, and exceptions still lead to null. The reader is still never closed, and I'll leave that alone here. The comment has to change to describe block reading. A test should check that an asset with "\n", "\r\n" and no trailing newline comes back byte-for-byte. It should also include content longer than one buffer so the block joining is exercised.